Every time the user steps to the next or previous entry, or the full list is reloaded, a new database cursor is opened and the old one is left open. Paging back and forth through the entries leaks cursors. Each replaced cursor should be released, in this screen and in the matching one in Bestpmdm.

Right now `nextprevious()` assigns a fresh `db.rawQuery` result to `cur` for the row whose `pyarmesno` matches `i`. `select()` does the same for the whole `Pyarmedhokha281220` table. Neither releases the cursor that `cur` held before. Each navigation step therefore leaves an open cursor behind. That wastes memory and database resources and probably triggers leaked-cursor warnings over a long session. I could restructure things to keep one full-table cursor and move within it. But the per-row lookup by `i` is how the counter and the wrap work today, so the smallest faithful fix is to close the old cursor just before each reassignment.

In `select()`, `cur` may still be null on the first call, so that close needs a null guard. `nextprevious()` is reached only after `i` has been changed, which probably means a cursor already exists. I'll close it there directly, but that assumption still needs a look at every call site. `Bestpmdm` has the same two methods and needs the same treatment. A test should check that the previous cursor reports closed after each call, and that calling `select()` with no prior cursor doesn't throw.